The JSON helper that every band and chat screen uses to read string fields is named `isJsonNull`. The name sounds like a yes/no null check, but the helper returns a string value. That misleads readers at each call site. It should be renamed so the name says what it returns, with behaviour unchanged everywhere it is used.

In this activity, the success branch of the band info reply builds a JSONObject. It then sets BAND_NAME and MEM_TYPE on mData through JsonParseUtils.isJsonNull. Across the band screens and the chat DAO, that helper's result is either stored in a String or passed straight to a setter, so it is a value getter and not a predicate. The name reads like a boolean test, which is the whole problem. Judging by the call sites, the better name is stringOrEmpty. I am inferring from that name that it yields an empty string for missing or null fields. I still need to check that against the helper body before I commit to the name.

This is a rename only, so no caller's behaviour should shift. The helper is defined in a file I have not looked at yet. It needs the rename there, and every call site needs updating: here, TucBandCreateActivity, BandSetting, BandSettingActivity and ChattingDaoImpl. A stale comment that names the old helper needs fixing too. I could keep a deprecated alias, but that would leave the misleading name in use, so I prefer a clean rename. ChattingDaoImpl also has setSelectedDate, which returns a formatted string despite its setter-style name, and I can rename it in the same spirit. A test should pin down that the helper returns the same value as before for present fields, missing keys and explicit JSON nulls.